The app shows string resource names instead of real text. The checklist reads "Checklist completed count 1 3" where users should see "1 of 3 completed". The registry tabs and the dialogs show key-like labels too. Users need proper, readable wording on these screens.

Today the checklist progress label renders as "Checklist completed count 1 3". That looks like the resource key with its two format arguments appended, not a formatted sentence. The same thing shows on other screens. The replace-item dialog shows "Item going away body". The registry tabs read "My registry tab items" and similar labels, and the empty purchased list says "My registry no items purchased message". So the string values were probably filled with key-like placeholders, or the lookups fall back to names. The fix is to give these strings real text: "1 of 3 completed", "This item is going away.", "Items", "Purchased", "Most wanted" and "No items purchased yet".

The job tests assert the visible text, so they have to change with the strings. In ChecklistJobTest I keep the check for "Baby Gear" and change the progress expectation to "1 of 3 completed". This also pins down the argument order: completed count first, then total. ManageItemsJobTest needs matching updates for the tab sequence, the dialog body and the empty-purchased message. Asserting on the exact rendered text, and not merely that the text is non-empty, makes sure placeholder values cannot slip back in unnoticed.